When two or more cafe corner customer queues share the same priority, sorting the queues by priority loses some of them. A later queue with the same priority replaces the earlier one, so it appears in the sorted list more than once, and the earlier queue disappears from the sorted list entirely. Every queue should survive the sort. Queues with equal priority should stay in the order they were added, so that tied priorities behave predictably.

Right now `sortQueuesByPriority` builds a map from each queue's priority to the queue, then collects every priority into `priorityKeys`, sorts those keys, and rebuilds `allQueues` by looking each key up. The map holds one value per key, so when priorities collide the last queue put under a key overwrites the earlier ones. But `priorityKeys` still gets one entry per queue. The rebuild loop therefore adds the surviving queue once for every duplicate key, and the overwritten queues are gone. The method's doc comment even says distinct priorities are expected, but nothing enforces that.

I'll make each map value a list of queues in insertion order. The rebuild loop will take the first element of the list for each key occurrence and remove it. Since `priorityKeys` has exactly one entry per queue, each list drains exactly, and equal-priority queues come out in the order they were added. That holds only if the key sort is stable or the keys are truly equal, which they are here because they are the same Integer values. The other fix would be to deduplicate the keys and append whole groups. That works too, but it changes more of the loop structure. I'll update the doc comment to match. A test should add two or three queues with the same priority mixed with others, then check that the sorted list contains each queue exactly once, in ascending priority, with tied queues in insertion order. The single-queue early return stays as it is.